The print code carries members that nothing uses or that add needless indirection, such as a package-visible constant in the font class that only names a system property once. This clutter should go, with no change in how fonts, exports or scripts behave.

In KDFont, getFontFilesDir reads the folder from the system property named by FONT_DIR_PROPERTY, a package-private static constant. If the property is unset, it falls back to java.io.tmpdir plus "print" and "fonts". It then calls mkdirs and returns the absolute path. The constant probably has no other reader, so it only widens the class's visible surface. I could make it private, but a field used once adds nothing, so I inline the literal "print.font.dir" into the call. The property name, the default path and the mkdirs behaviour stay exactly as they are.

Before removing it, I still need to search the package, including tests that may set the property through the constant, and switch any such use to the literal. The rest of this cleanup removes other unused getters, setters and constructors in the same spirit. A test should pin down two things: setting print.font.dir still selects and creates that folder, and the temp-dir default applies when the property is absent.